The log list screen and its adapter build against `unnamed.BaseItemAdapter`. The rest of the app is moving to the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` type. This screen should use that same type so its click handling and its adapter line up with the shared listener interfaces, and the build stays consistent.

Today `ZLogListActivity` imports `unnamed.BaseItemAdapter` and uses it in two places. The first is the parameter type of `onItemClick`, which it implements for `AdapterItemClickListener`. The second is the parent class of the inner `ZLogListAdapter`, which passes `LayoutIds.item_zlog` to its super constructor. Other screens are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. If the listener interfaces now expect that type, this override stops matching and the file no longer compiles. So I swap the import and use the new type in both places, rather than keep a local wrapper around the old one.

There are a few things to check. In another file the binding method is renamed from `bindItem` to `convert`, so `ZLogListAdapter`'s binding override probably needs the same rename. I should also confirm that `ClickGuard.shouldBlockItemClick` and `AdapterItemClickListener` accept `BaseQuickAdapter`. The cast to `ZLogListAdapter` after the guards should be unaffected. To test, open the log list, tap an entry, and confirm the expected handler runs. Also confirm that rapid repeat taps are still blocked.